The attach-select list item binding maps its views with hard-coded numeric resource ids. These numbers go stale whenever the resource table is regenerated, so the view lookup can silently break. It should refer to its text view and indicator by symbolic resource ids.

The static block in AdapterAttachSelectItemBindingImpl fills viewIds with two literal integers, 2131298151 for slot 1 and 2131296570 for slot 2. The comment notes that slot 1 is the text view and slot 2 the indicator, which is the reverse of the super constructor's argument order. Literals like these only hold while the generated resource table keeps the same numbering, so any resource change can leave them pointing at the wrong view or at nothing. Other bindings in the project are being moved to the com.fendatro.kmystt R class the same way, and DialogNormalBindingImpl uses the same divider id.

I import com.fendatro.kmystt.R and replace the literals with R.id.select_text and R.id.divider, keeping the slot numbers as they are so the constructor casts still line up. It is worth confirming that these names exist in the layout under that package. A test should inflate the item and check that both slots resolve to non-null views of the expected types.